Restoring a backup whose workcell items share an id with an item still stored on the pendant, such as a Safety I/O item or one removed since the backup, does not bring that item back cleanly. Each backed-up item should come back exactly once, in both append and replace restores.

Today `restore` in `EngineWorkcellManager` calls `restoreRow` for `WORK_CELL_ITEM` without `upsert`, so it only inserts. A typed item like a Safety I/O entry usually stays on the pendant from backup to restore, so its backed-up row meets a stored row with the same id. A removed item probably keeps its row too, as removed tasks do with `deleted_at`. The plain insert then probably fails or is rejected, so the item does not come back as it was. `restoreUpsert` already writes over the stored row of the same id.

I could point the restore callers at `restoreUpsert`, but every item restore needs this behaviour. So I make `restore` itself pass `upsert = true` and reword its doc to say it also overwrites a removed row. That leaves the two methods identical, and `restoreUpsert` still needs a look to decide whether it can go. The backup/restore view test should add a Safety I/O item before backing up. It should then check that the item appears exactly once after an append restore and after a replace restore, alongside the task and DIO tool checks.